The device list's click handler, which opens the device detail screen, declares its builder with an unclear type, g.a.a.a.e_2, and sets the device extra through an opaque a(...) call. Both should use the library's readable IntentBuilder API so the handler is maintainable and matches the other launch sites.

Today onItemClick takes the UserDeviceDTO at the clicked position from owner.deviceRepository, gets a builder from DeviceManagerDetailsActivity_.intentBuilder(owner), and stores it in a variable typed g.a.a.a.e_2. It attaches the device with builder.a("device", dev), casts to DeviceManagerDetailsActivity_.IntentBuilder and calls b(1). It then calls overridePendingTransition, and that call has to stay right after the start so the slide animation takes effect. The type name and a(...) tell a reader nothing, and other launch sites are already moving to org.androidannotations.api.builder.IntentBuilder with extra(...) and flags(...).

I am changing only the declared type to the fully qualified IntentBuilder and the extra call to extra("device", dev). I am leaving the cast and b(1) alone because I am not sure yet what b maps to on the generated subclass. It probably means startForResult(1), as DeviceBaseActivity.openDetails now uses. That still needs a look, but it should be a separate step. A test should check that clicking a row starts the details activity with request code 1 and the right "device" extra.